The undo path in PlayerTurn calls a move-chain method named `commit` and fires a listener named `onMoveCommitted`. Both actually put a move's dice back and replay its steps in reverse. The names say the opposite of what happens, which misleads anyone wiring or reading the undo flow. The names should describe undoing a move.

Today the undo handler calls `moveChain.commit(this::delayedAdvance)`. That method fires `onMoveCommitted` with the chain's refs, adds those refs back to the turn's remaining refs, and then plays the steps to move the pieces back. The comments already describe this as putting the dice back and replaying backwards. Only the names disagree. GameBoard's `setupTurn` wires `onMoveCommitted` to `selector::restoreDice`, so the listener is really an "undone" notification, next to `onMoveMade`, which dims the dice.

I plan a pure rename: `commit` becomes `revert`, and `onMoveCommitted` becomes `onMoveUndone`. The order of operations stays as it is. Because the field is public, every assignment has to change too, at least the one in `GameBoard.setupTurn`. I should search the project for any other uses of the old names before renaming. Behaviour must not change, so a test should check that after an undo, `restoreDice` receives the chain's refs and those refs are back in the turn's refs before `delayedAdvance` runs.